Feature-gated actions such as downloading a SelveBex pack, chatting, opening highlights, playing videos and reading news all go through a standalone `FeatureLockManager` singleton. These call sites should instead use the app's shared services entry point. That way feature unlocking and reward granting have one owner across every screen, and behaviour stays identical.

Today `DownloadClickListener` calls `FeatureLockManager.getInstance().handleClick("downloadSelveBex", folderKey, ...)`. Before this it checks login and returns early on some conditions. It passes the folder key, or null when the folder is absent, along with two callbacks. `downloadPack` then calls `grantDefaultReward("downloadSelveBex")` before it shows the loading message, logs the subject and fetches the words. Many other listeners use the same two calls: vocab download, chat send, editor send, highlights, video items, translate cluster, the game result and story items. So the move has to happen everywhere together, or the two paths will drift apart.

I'm routing these calls through `AppServices.getInstance()` and its `onFeatureClick` and `grantRewardForAd` methods. I'm not adding a facade that forwards to `FeatureLockManager`. The feature keys, the null-key handling and the order of callbacks stay exactly as they are. The reward is still granted before the fetch starts. I still need to check that `grantRewardForAd` really matches the old default-reward semantics. Tests should pin down two things. First, a click with a null folder still forwards a null key. Second, the reward is granted before `fetchWord` runs.